ReportActivity imports and uses an annotation called `android.support.annotation.ag_2` on the `onCreate` Bundle parameter. That name is unclear, and it does not say what it means. The code should use the standard support annotation that marks the saved-state Bundle as possibly null. Then readers and lint tools get a clear nullability contract, and the class matches the other activities and fragments.

Right now ReportActivity's `onCreate` takes `@ag_2 Bundle savedInstanceState`, imported from `android.support.annotation.ag_2`. The same unclear names show up across the project: `ag_2`, `af_2`, `au_2` and `ac_2`. Where they are being fixed, they are paired with `Nullable`, `NonNull`, `WorkerThread` and `MainThread`, and `ag_2` always sits where `Nullable` belongs. The saved-instance Bundle can indeed be null on a first launch, so `@Nullable` is the correct meaning here. I'll swap both the import and the annotation use in this file. I won't add an alias or keep a shim, because the support library already provides the real annotation and an extra layer would only hide it.

Nothing about behaviour changes. The body still parses the intent before building views. The only thing that needs checking is that the project compiles and lint still resolves the annotation. Other uses of `ag_2` elsewhere in the project probably still need a look, so the odd name doesn't linger anywhere.